Tapping a saved article in the favourites screen does not open it correctly. This happens for favourites saved from the newer news and "today" screens. The favourites list should open each entry in its proper screen: a news favourite in the news reader, and a "today" favourite in the today view. Favourites saved by the older screens should keep working as before.

When a row is tapped, the message handler's case 2 reads the row's "key" as a url and always starts a JikeAsyncTask that fetches content by that url. That only suits the older screens, which store their favourites under the url itself. The newer screens store a Favorite in Jike.favorites under a document id such as "f003" or "t002". That Favorite carries its own type, docId and url. A "today" entry may have no url at all, and a news entry's url differs from its key. Feeding those keys to the old fetch is wrong.

So before the fetch, I look the key up in Jike.favorites. If I find a Favorite whose url is not the key, it is a newer one. I use `!url.equals(favorite.url)` rather than checking the type. That keeps old url-keyed entries on the existing path, and a null url still counts as new. For TYPE_TODAY I start TodayActivity with a "docId" extra. For the others I start com.norteren.jikenews.ui.ContentActivity and pass the Favorite as a Parcelable "favorite" extra, which probably relies on Favorite being Parcelable. Then I break out of the case. A test should store one news favourite and one today favourite. It should click each row and check the started intent's class and extras, and check that deleting still works.